In the resolver share-target hooks, the icon prefetch helper names its row list parameter `altList`. The name says nothing about what the list holds. It should describe the rows being prefetched, so that readers can follow the ordering logic without tracing call sites. Behaviour must not change.

`prefetchOrderedIcons` takes the activity, the adapter, a list of rows and the share-target rules, plus reflective fields and a loader method. It returns early if the activity is null or `rules.order()` is empty. Otherwise it builds a map from each row's component, obtained through `componentOf` with `resolveInfo`, to the row itself. It then walks `rules.order()` and looks up each component in that map. The parameter is called `altList`, an unclear name that hides the list's role as the source rows for the ordered lookup. I am renaming it to `orderedRows` and updating the single use inside the loop.

This is a pure rename, in line with the other readability renames in this batch, so nothing else in the method changes. The existing comment still holds: duplicate components are resolved last-wins, and rows without a component all collapse onto "". Callers pass arguments by position, so they need no update. No new test is needed. The existing prefetch behaviour should still pass as before.